The venue list's item click listener is named VenueItemClickListener2. The trailing "2" says nothing about what the class does, and it suggests a duplicate or stale copy somewhere. Give it a descriptive name tied to the venue list so readers know its purpose. Behaviour must stay the same.

Right now VenueListFragment builds a VenueItemClickListener2, passing itself in, and sets it on venueListView with setOnItemClickListener. The class implements AdapterView.OnItemClickListener and only stores the fragment. I don't know why it has the numeric suffix, and that's the issue: someone reading the fragment has no idea if a non-"2" variant exists or which one counts. Naming it VenueListItemClickListener matches the other helpers that are already imported, like VenueListCallback, VenueListDrawerClickListener and VenueListRefreshTask.

This is a rename only, not a rewrite or a merge. The listener's constructor and fields stay the same, with just the class and constructor names changing, and the file moves to match the new name. In this fragment I have to update the import and the construction site. I still need to search the project for other references to the old name, such as other fragments, manifests or reflection strings. No new test logic is needed. Building the project, and clicking a venue in the list to check it still behaves as before, should be enough.